The design-system views load drawables and colors through a helper, `contextcolors.ColorHolder.DrawableHelper`, instead of the standard AndroidX calls. The radio cell button's rounded background should load through the standard AndroidX way, consistent with the other selector components, so the widget no longer relies on that helper.

Today `UpsideRadioCellButton` sets its body text appearance and then assigns `background` from `ColorHolder.DrawableHelper.getDrawable(context, ...bg_rounded_cell)`. Its only reason to import `contextcolors.ColorHolder` is this one lookup. `ContextCompat.getDrawable` takes the same context and resource id and returns the drawable, so it can replace the call directly. The rest of `init`, which takes the dimension as an int and uses it for both padding and the drawable inset, stays as it is.

The same move applies to `UpsideCheckBox`, `UpsideChip`, `UpsideFilterChip`, `GiftCard` and `PasswordStrength`. In those files the color helpers become `ContextCompat.getColor` and `getColorStateList`, the shape builders become `ShapeAppearanceModel.builder()`, and the binding imports move to the real databinding package. A test should check that the rounded cell background still inflates, probably as a `LayerDrawable` since the init goes on to apply the inset to it, and that the padding is unchanged.